The cluster 2-opt move operator never improves ordinary routes. Its guard on a route's non-optimizable (fixed) elements is backwards: a route is skipped when it has fewer fixed elements than the limit, so a normal route with no fixed elements is always rejected. Only heavily pinned routes are ever considered. The guard should skip only routes with too many fixed elements, so ordinary routes can benefit from reversing spans of clusters. I also want a regression check that the route termination mutator never moves the last duty's route away from returning home, even when that duty is available for stay.

In `ClusterSingle2OptOperator.evaluateRouteMove`, after the earlier checks, the method returns false when `route.getRouteNoneOptimizableElements().size()` is below `minNonOptimizableCount`, which is 15. The Javadoc agrees with that comparison: routes with fewer non-optimizable elements are skipped. The result is that a route with zero fixed elements, which is the common case, exits before `curEntity.setIsUnassessed(true)` and before any reversal is tried. The operator does nothing on exactly the routes where a 2-opt over clusters is most useful.

A lower bound makes no sense for this guard. The reasonable purpose is an upper bound: a route crowded with fixed elements leaves little room to reverse spans, and evaluating it is probably wasted effort. So the comparison is inverted. I'll flip it to `>`, rename the constant to `maxNonOptimizableCount` so the name says it is a ceiling, and fix the Javadoc to say routes with more than that are skipped. I keep the value at 15. I could drop the check altogether, but it probably exists to protect the operator from heavily pinned routes, so keeping it as a cap keeps that intent. The constant is private, so the rename stays inside the class.

On the edges: with `>`, a route with exactly 15 non-optimizable elements is now evaluated, and 16 or more is skipped. Zero is allowed, which is the point of the fix. The checks earlier in the method stay as they are, so routes they already reject are still rejected.

The test for the operator needs a route that is clearly improvable. I'll place one resource and four nodes in a line heading east, with N0 through N3 at increasing longitude. I'll sort the route's optimizable elements into the order N1, N0, N2, N3, which forces a backtrack that reversing the first two clusters removes. Before taking the baseline cost, I mark both the route and the entity unassessed and call `ca.assess(entity, false)`; otherwise `getJoinedCost` may be stale. Then I call `evaluateRouteMove(entity, 0, 10)` and assert that it returns true and that the joined cost drops. The operator picks spans with some randomness. With only four clusters the choices are few, but I should check how the span is chosen so the assertion is not flaky.

The second test covers `RouteTerminationMutator`. The resource has two working hours, and both are set available for stay. The last route, index 1, gets a hotel pillar marked as a stay node. I stub the random source so that `nextInt(3)` picks the pillar move (1) and every other bound returns bound-1, which forces the mutation. After invoking, I assert that route 1 still has working-hours index 1 and that its route termination is still the resource. There is no following duty to continue from, so the last duty has to end at home. I still need to look at whether the mutator guards this case today. Either way, the test pins the behaviour.

The test class also needs the import for `ClusterSingle2OptOperator` and a small helper that maps node ids to the intended visiting order for the sort.